The deduction-sheet tests cover the general draft, but nothing checks the deduct sheet (J31) when it is opened for an accrual draft (draftpurpose sjjt). We want coverage that such a sheet loads the draft's rows and that a figure drills into its invoice summary popup, routed to the accrual deduction-sum draft, so regressions there get caught.

The existing tests in DeductionSheetsTest use HostRunner with a JSON fixture, open a sheet via act("open", ...), and use the drill helper to click a figure and inspect what is shown, for example checking for "form: tcvat_input_inv_dialog (InContainer)". The accrual path (draftpurpose=sjjt) is probably the same form, tcvat_deduct_list, but the drill-through should target a different update draft and key the popup by the accrual draft number. Nothing exercises that yet. I'll add a new test method instead of parameterising the existing one, because the fixture (src/test/resources/account/sjjt.json) and the expected strings differ. I need to check that this fixture exists and holds one row for org 100, draft VATACCURE01, period 2024-01.

The test opens tcvat_deduct_list with orgid 100, the January 2024 period, taxpayertype zzsybnsr, and readonly=false. It asserts that entryentity has exactly one row. Then it drills on taxamount and checks three things: updateDraft=tcvat_deduction_sum_sjjt, the uniquekeyprefix VATACCURE01_100_2024-01_0_0_800 followed by "&" so the prefix can't match a longer key, and that the invoice dialog opens in a container.